CountryPickerController imports the Material bottom sheet classes under unclear aliases, i_2 and j_2. That makes its superclass and the dialog cast hard to read. The classes should be referred to by their real names so readers can tell what the picker extends and what onCreateDialog returns.

Right now the file imports BottomSheetDialog as i_2 and BottomSheetDialogFragment as j_2. CountryPickerController extends j_2(). Its onCreateDialog casts the result of super.onCreateDialog to i_2 before installing BottomSheetShowListener(7) as the show listener. The aliases don't change behaviour, they only hide the types. Dropping them and naming BottomSheetDialogFragment and BottomSheetDialog directly is the simplest fix. Every use is a straight swap, the superclass call and the cast, so nothing else in the class changes. I won't add a typealias or a wrapper, because that would keep the same indirection under a new name.

The same kind of cleanup applies elsewhere. ErrorDialogs aliases FragmentManager as b1_2, and PaymentFlowCoroutine aliases FragmentActivity as i0_2. I'll restore those names too. In PaymentFlowCoroutine the parameter is called fragmentManager but its type is FragmentActivity; I'll keep that type as it is. I need to check that no other file in the package still relies on i_2 or j_2 and that nothing clashes with the real names. No new test is needed. A compile plus opening the country picker should show the bottom sheet and fire the show listener as before.